Each time the like-drawing handler in LikeDrawHandler is initialized again, it registers one more idle callback on the looper's queue. These stack up, so the finished-likes recycling runs several times per idle pass. Re-initializing should leave exactly one such callback registered.

In the init path of LikeDrawHandler, after drawClearFrame(), the code calls Looper.myQueue().addIdleHandler with an anonymous MessageQueue.IdleHandler. Its queueIdle() calls recycleFinishedLikes() and returns true, which keeps it registered for good. That part is intended, because it makes recycling of finishedLikes happen between messages rather than during a draw. The trouble is that nothing prevents a second registration, so every later init adds another permanent copy. recycleFinishedLikes() then runs once per copy on each idle, and the extra handlers stay on the queue.

I'll keep a boolean field, idleHandlerAdded, and register only when it is still false, setting it at that moment. I could instead keep a reference to the handler and remove it before adding again, but there is no need to replace it, since it does the same thing every time. I'll also update the comment to say why the guard exists. It is probably worth checking whether release or flush should unregister it. A test should call init twice and confirm recycleFinishedLikes() runs once per idle pass.